The batch multi-select screen, where records are bound to product batches, gets its states backwards. When the first page of batches loads with results, it shows the network-error view. When the server returns no batches, it shows an empty content view instead of the empty state. On top of that, the screen calls its toast, string, network, view-holder and state-view helpers through unclear one-letter names and an opt-out flag the base activity may not honour. These should match the helpers' real, descriptive API so the screen builds and behaves like its sibling screens.

In the page-loading callback, the page == 1 branch calls showContent() when productBatchEntities is null or empty. In the other branch it clears mBatchList, calls showNetworkError(), then adds the entities and notifies the adapter. So a good load leaves the list under an error overlay, and an empty load hides the empty state. The two calls are simply in the wrong places. The fix is showEmpty() for the null-or-empty case and showContent() when data arrives. Clearing, adding and notifying stay in the same order. The later-page path and onError, which only toasts, need nothing new beyond the toast rename.

The rest of the file calls helpers through names whose meaning is unclear: ToastUtils.a and ToastUtils.e, StringUtils.a (used both as equality with two arguments and as an emptiness check with one), NetworkUtils.b, and holder.a for setting an image resource. I will map each by what it plainly does at its call site. Toasts become showShort, for both the string and the R.string overloads. The two-argument StringUtils.a becomes equals and the one-argument form becomes isEmpty. NetworkUtils.b becomes isConnected. The adapter call becomes setImageResource. I am choosing these by reading the call sites, so each one needs a check against the real signatures. In particular, the string-resource showShort overload and the CharSequence casts should stay as they are so the right StringUtils overloads resolve.

The scan launcher puts the scan type and the selected codes into a Bundle through CaptureActivity.scanTypeKey, scanTypes[9] and codeListKey. These become EXTRA_SCAN_TYPE, SCAN_TYPES[9] and EXTRA_CODE_LIST. The index 9 must stay the same so the scanner mode does not change. I should confirm in CaptureActivity that the constant names exist and that the array order matches. The product_id extra and the rule that blocks scanning once batches are hand-picked stay as they are.

In onCreate, the screen sets isLoadingEnabled = false before super.onCreate. Sibling activities that extend StateViewActivity set other flags in the same spot, showTitleBar in TraceInfoEditActivity and autoSetup in TraceNodesActivity, which is probably one shared intent under drifting names. I am aligning all three on stateViewEnabled = false. That needs checking against StateViewActivity to make sure the base class actually reads that field before it builds its layout. Otherwise the opt-out does nothing. This screen still calls showEmpty and showContent even after opting out, so I need to check that those calls behave sensibly when the state view is off. That is a reason to look at the base class rather than assume.

I am doing the renames across the sibling activities at the same pass rather than adding one-letter wrappers or aliases. Wrappers would keep the unclear names alive and hide mismatches. Renaming in place lets the compiler flag every call site that still points at a missing name. TraceInfoEditActivity also uses EasyPermissions, which maps to hasPermissions and requestPermissions. TraceNodesActivity calls holder.a with a boolean, which maps to setVisible. So the same two-argument name means different things depending on its argument types, and each one has to be judged where it is used.

A test should fix the page-one state logic. A null result and an empty result should both show the empty state. A non-empty result should show content, fill mBatchList and never show the error view. A second page should append without clearing. checkCanUpload should still refuse with no batches selected, and should refuse when isConnected is false. Both selection-icon branches in the adapter, which switch on isBatchSelected, should still pick the right drawables.